Removing a user from a performer group, or moving a user to a new position in a group, currently renumbers users in other groups as well. A performer unit can hold several groups that differ only by district and case type. Today these operations shift the sort order of every user row in the unit. As a result, unrelated groups end up with gaps, duplicate positions or reordered users. Deleting or reordering a user should only change sort positions inside that user's own group, meaning the same unit, district and case type. The sort order of every other group should stay untouched.

In deletePerformerGroupUser, after the row is deleted, a second update closes the gap. It subtracts one from sort_order on every row of arendeadm.PERFORMER_GROUP_USER whose sort_order is greater than the old value and whose PERFORMER_UNIT_ID matches. The comment even says that it filters by unit only, not by district or case type. storePerformerGroupUserByOldVal has the same scope problem. For both directions of a move it builds a CASE update that rotates the rows between the old and new positions, and the only extra filter is PERFORMER_UNIT_ID. A group is really identified by unit, district and case type, so each of these statements reaches into sibling groups that share the unit. Every such group loses or gains positions whenever one member changes.

The fix is to narrow both WHERE clauses to DISTRICT_ID and CASE_TYPE_ID as well, taking those values from the bean through getDistrictId and getCaseTypeId. I'm keeping the existing style of each method instead of making them match each other. The delete path binds strings with setString and keeps the literal schema-qualified table name. The move path interpolates the old and new sort orders into the SQL text and binds the unit id with setInt after Integer.parseInt, so I bind the district and case type ids the same way at parameter positions 2 and 3. Both branches of the move append an identical clause, so one set of bindings serves either branch. Switching the delete to the table constant or to parameterised sort orders would be a separate cleanup, so I leave it alone.

For edge cases, storePerformerGroupUserByOldVal does nothing when either sort value is null or the two are equal, and the new bindings only run on the update path. Because the move path parses the ids, a null or non-numeric district or case type id on the bean would now raise a NumberFormatException, just as the unit id already can. Callers probably fill these fields already, since the group key needs them, but that still needs checking. In the delete path, a null district or case type would make the comparison match nothing. The row would still be deleted, but no renumbering would happen.

I also update the Javadoc and the inline comments so they describe the group's sort order rather than the unit's. This matters most for the comment that currently states the unit-only filter, because it would become false. No signatures change, so callers need no edits.

A test should set up two groups in one unit that differ by district or case type, each with positions 1 to 4. It should then delete position 2 from one group and assert that this group becomes 1 to 3 while the other group keeps 1 to 4. A second pair of tests should move a user from 1 to 3 and from 3 to 1 in one group, then assert the rotated order there and no change in the sibling group.